In the add-card and card-details methods of LandaZaPlugin, a single local called `str` holds three different things: the JSON body built for the request, the string that comes back in the response, and the input passed to the card-details decoder. The name gives no hint of which it holds at any point, so reading these two methods, or reviewing changes to them, is harder than it should be. Give the variable a name that says what it carries. Request building, sending, error handling and decoding must behave exactly as they do now.

Both methods follow the same pattern. They declare `String str`, build a `JSONObject` inside a try block (with "encryptedCardData" for add-card and "referenceId" for card details), and assign `obj.toString()` to `str`. A `JSONException` is rethrown as a `SerializationException`. The string is then passed as the third argument to `new CaptureState(MirPayMethod..., key, str, 10)` and sent over `MirPayConnection`. In the card-details method the same variable is reused afterwards. It gets `(String) response.key` when `response.hasError()` is false and null otherwise. If it is non-null, it is decoded with `Codecs.cardDetailsCodec.decode` into a `CardRecord`.

Nothing here is broken. The problem is only the name. `str` describes the type, not the role, and because it holds an outgoing body in one place and an incoming one in another, a reader has to trace the assignments to know which is which. I will rename it to `payload`, which fits both roles: it is the serialized body of a message, whichever way the message travels. I considered splitting the card-details method into two variables, one for the request and one for the response. That would change the declarations and scoping, not only a name, so I am keeping a single variable and renaming it. That keeps the change purely mechanical.

Every use has to move together: the two declarations, the two `obj.toString()` assignments, the two `CaptureState` constructor calls, and in card details the response branch, the null check and the `decode` call. If any use is missed, the code will not compile, so the compiler catches a partial rename. Nothing outside these method bodies refers to the local. The `failure` message string, the exception messages, the JSON keys and the `10` argument stay as they are.

No new test is needed, since behaviour does not change. Any existing tests for adding a card and for fetching card details should still pass. Those are the ones that cover the JSON body sent, the error path and the null and decode paths of the response.